The working-hours screen refers to the location library and to Google Analytics through short, unclear names (`f`, `p.a(...)`, `.a`/`.b`) instead of their public classes and methods. These probably do not resolve against the libraries the app builds with, and they hide what the calls do. The screen should use the libraries' named API, the same way the other screens are being brought in line. Saving and time picking should behave as before.

Right now `onStart` calls `p.a(getApplicationContext()).a(this)` and `onStop` calls `.b(this)` on the same object. After `editor.commit()`, saving calls `littlefluffylocationlibrary.f.b(this)` and then `restartLocationTracking()`. Options, MapActivity and Messages already reach analytics through `EasyTracker.getInstance(...)` and are moving to `activityStart`/`activityStop`. So I'll use the same calls here: start after `super.onStart()` and stop before `super.onStop()`, keeping the existing order. For the location call I'll name `LocationLibrary` but keep its method `b`, because Options calls it that way too. I'm keeping the fully qualified names so this file needs no new imports.

`showTimePicker` is private today. A listener that lives outside this class, in the same package, probably has to call it, as with `finishWithResult` in Messages. I'll make it package-private rather than public so its reach stays narrow. Its zero-padded "HH:mm" parsing doesn't change. A check should confirm that the screen compiles, that analytics start and stop fire once per visible lifecycle, and that saving still commits before tracking restarts.